The ECU message data sources use inconsistent parameter names for the same id: the interface says keyId/keyIds and the cache implementation says gsmaOp/gsmaOps. Callers cannot tell from the signatures which identifier to pass. The names should say plainly that the value is the shared device id.

In EcuMessageCacheDataSource the single-id getEcuMessages takes a parameter called gsmaOp and passes it to cache.getEcuMessages. The list overload takes gsmaOps, which it ignores. It resolves to the first snapshot of getAllEcuMessages through firstOrError. The EcuMessageDataStore interface names the same parameters keyId and keyIds. The key lookup in VirtualKeyDataSource.findKeys also takes a gsmaOp. That naming is probably where the confusion spread from, so I'm renaming that one to virtualKeyId to keep the two ids apart.

I'm renaming the parameters to sharedDeviceId and sharedDeviceIds in both the interface and the cache implementation, so the contract and the implementation agree. This is a naming-only fix. Java parameter names don't affect callers or overriding, so nothing else has to change to compile. I'm leaving the list overload's behaviour alone, including the comment that the ids are ignored. Other implementations of EcuMessageDataStore still need a look so their parameter names match. No behaviour changes, so existing tests should pass unchanged.